The job diagram endpoint refuses to return a diagram for jobs that have been shared with the requesting user. Today it only allows owner-level access. Users who can see a shared job should be able to load its diagram. Anyone with no access should still get "not found".

Right now getJobDiagram runs checkJobAccess against request.orgInfo and then loads the job with jobsDB.getJobBasic before fetching the diagram by job.diagram and job.diagramVersion. That access check does not cover jobs reached through sharing, so a user with a shared job is turned away. The sharing manager already has validateJobAccessGetJob. It returns an allowed flag and, when the job came through a share, the job itself. I'll use that in place of checkJobAccess. If access is denied, I throw JobNotFoundException so the response does not reveal whether the job exists. When a shared job comes back, I reuse it and skip a second database read. Otherwise I fall back to getJobBasic.

One detail: the pattern-bound tuple in the for-comprehension needs to typecheck on this Scala version. Tests should show three things. An owner still gets the diagram. A user with a shared job gets it, and that path uses the returned job rather than a fresh lookup. A user with no access gets not-found. The other job endpoints probably need the same treatment and are worth a look.